HistoryFragment no longer matches the shared tab-fragment base class, the history view model, the date-strip item model, the range picker sheet or the tracking and network packages it depends on, so it does not compile against them. The sibling history and payroll fragments are being moved to the same contracts. HistoryFragment should use those current APIs too, and keep its behaviour unchanged: tab switching and filtering, the date strip and its preselected day, range selection and reset, the loading, content, no-internet and error states, and the shared activity-scoped view model. Without this the history screen cannot be built.

Today HistoryFragment is written against an older shape of BaseTabFragment. It overrides contentView, loadingView, errorView and tabSpacing as properties. It keeps a private viewModel alias over presenter and assigns rootView in onCreateView. It calls showContentState, showErrorState and handleNetworkError. The base class now exposes these as functions: getContentView, getLoadingView, getErrorView, getNoInternetView and getTabSpacing, plus showContent, showError and showNoInternet, initView and finalView, and its own viewModel. So the fragment has to override and call those instead. The sibling fragments are being moved to the same forms, which tells me this is the contract to follow. I am not adding a compatibility layer in the base class for the old names.

The view model changed too. setRefreshing, setRangeStart/getRangeStart and setRangeEnd/getRangeEnd become the properties refreshing, rangeStart and rangeEnd. isConfigSearchEnabled is now a property. loadList becomes loadIgnoreList. I am keeping the call order exactly as it is. In onPageSelected, filterMode and refreshing are still set before the reload, and in onChooseButtonDatePickerRange the range and lastSearchDate are still assigned before refreshDateRange and the reload, because the comments rely on that ordering. The private alias goes away because the base class now supplies viewModel, and keeping it would clash. I am moving the non-null-presenter fallback in createPresenter to that base viewModel. That needs a look, in case the base resolves viewModel through createPresenter itself. The activity-scoped ViewModelProvider path stays first, so the shared instance behaves as before.

The layout bindings are renamed. The no-internet and unknown-error includes are now iNoInternetConnection.llNoInternet and iUnknownError.llUnknownError rather than .root. HistoryDate now takes dayLabel, dayName, hasNotification and isOutOfRange. Today the fragment passes isLoading false and isDisable set to the out-of-range flag in one list and false in the other, and I map those across. I drop the orEmpty calls because dayResult and week should now fit the parameter types directly. I still need to confirm their nullability. DateUtil.formatDateByType apparently returns a non-null string now, so uppercase is called on it directly. If that is wrong the compiler will say so.

The range picker builder changes from build to newInstance with renamed arguments. startDate and endDate become defaultStart and defaultEnd. onChooseButtonClicked becomes onSubmit, title becomes titleMainText and clearTitle becomes titleResetText. btnTitle becomes applyButtonText, and the alert flag and message become showDateRangeLabel and infoTitleText. maxStartDate becomes minDate, which I leave null, and maxRangeDateSelected becomes maxRange, still 31. showErrorSnackBar becomes isMainCalendar, set to true. The onSubmit start argument is presumably non-null now, so the s!! goes. The scroll-to-selected call on rvHistoryDate goes through n1. That name is unclear, so I need to check it really scrolls to the given position.

The imports move to tracking.EventTracker and network.NoInternetException. One sibling fragment imports NoInternetException from errors instead. handleError depends on that is-check, so I have to make sure the class the repository actually throws is the one I import. Otherwise offline failures will fall through to the generic error view.

A test should pin down a few behaviours. A NoInternetException leads to the no-internet state, and any other error, null included, leads to the error view. Selecting a tab sets filterMode and refreshing before loadIgnoreList runs with lastSearchDate. Choosing a range with and without an end date stores rangeStart in the 'Z'-suffixed pattern, stores rangeEnd in that pattern or as an empty string, and sets lastSearchDate to the end day or the start day. Reset clears the range, clears lastSearchDate and hides the reset button. A recreated fragment restores its dates from the shared view model.